An iWidget package entry should serve back exactly the WAR file its user uploaded. Today nothing checks this. The existing tests read widget metadata such as title and description from a package, but none of them runs the upload handler and then asks the package's feed generator for the content. If upload handling rewrote, dropped or replaced the stored archive, users downloading the entry would get something other than what they uploaded. We want coverage that pins down byte-for-byte round-tripping of an uploaded WAR through the real plugin and database path.

The current tests in IWidgetPackageTest work on package contents in memory. For example, one checks that a single widget comes back titled "Uhr" with description "Time". None of them touches the catalog database, the plugin registry, or the editor's handleUpload. So the path a real upload takes is unpinned: an entry is created, the WAR is attached as a resource, the editor processes it, and later IWidgetPackageGenerator.generateFeed serves it. I want a test that drives that path end to end.

I'll start the test database with HubTestDb.init() and load the plugins standalone from the webapp directory. Then I resolve the iwidgetpackage plugin id and create an object row through ObjectTable.addObject. I build a minimal zip holding only WEB-INF/catalog.xml, store it as a Resource named p.war, and put it into the RequestData's resource map under that filename along with a base URL. I get the editor through PluginHelper.getEditorPluginByID rather than constructing it, so the registered instance is exercised. Using the real plugin and database is heavier than mocking, but a mock would hide exactly the storage behaviour I care about. DBHelper.close() goes in a finally block so a failure doesn't leak the connection into other tests.

The assertions need care. The minimal archive has no widget definitions in it. handleUpload returns a JSONAJAXResponseViewBean, and I expect its code to be "-3" for this input. I'm not sure what that code stands for; I'll check in the editor before relying on it. Even on that outcome, the stored WAR must survive. So the key check compares the bytes from generateFeed with the original array using Arrays.equals, re-reading the entry by id rather than reusing a cached object.